When the carpool onboarding screen closes, it stops listening for carpool user and carpool error updates but keeps listening for facial tagging updates, so a result that arrives later can still reach a handler whose screen is gone. Also, several exit paths (leaving flow 2 early, the quit-onboarding popup's leave choice, and both completion paths) must close the onboarding screen itself, but it is not obvious from the code that they do. The screen should stop receiving every update it subscribed to when it closes, and each exit path should clearly close the activity.

In the teardown block near the top, the activity takes the CarpoolNativeManager instance and unsets mHandler for UH_CARPOOL_USER and UH_CARPOOL_ERROR. Then it runs any pending upload watchdog at once instead of dropping it. mHandler is probably also registered for MyWazeNativeManager.UH_FACIAL_TAGGING_RECEIVED, likely around the photo upload step, but nothing here unregisters it. After the screen closes, the native manager can keep a reference to mHandler and deliver a facial tagging result into a dead activity. I still need to confirm where that registration happens. The fix is to add an unsetUpdateHandler call for UH_FACIAL_TAGGING_RECEIVED next to the two carpool ones, before the watchdog runs, so all subscriptions are dropped in one place.

The other issue is the bare finish() calls. They sit inside nested code: the back handling for flow 2 with avoidBackPrompt, the DialogInterface click listener of the quit popup (which == 0 is leave), the flow 2 completion branch, and the path that sets RESULT_COMPLETED or SEARCH_CUSTOM_RESULT before calling onCarpoolOnboardingDone. Inside an inner or anonymous class, an unqualified finish() binds to that class's own finish method if it or a supertype has one, and only otherwise to the activity. That makes it unclear which screen closes. Calling OnboardingHostActivity.this.finish() makes the target explicit and cannot be captured by a same-named method on the inner class. I am leaving setResult unqualified, since it is meant to reach the activity either way. I am not restructuring these callbacks into activity methods, because qualifying the calls is smaller and keeps the existing flow order.

Edge cases: in the completion path, finish() is followed by a call on AppService.getMainActivity() and then a confirm dialog. That order stays as it is. The exit still has to close this activity with the result already set, so that OfferActivity in the match-first flow still sees RESULT_COMPLETED. The early return after the flow 2 cancel also stays.

A test should check two things. First, after the activity is destroyed, a UH_FACIAL_TAGGING_RECEIVED message no longer reaches mHandler. Second, for each exit path (flow 2 back with avoidBackPrompt, popup leave, flow 2 completion, flows 0 and 1 completion), the onboarding activity ends up finishing with RESULT_CANCELED, RESULT_COMPLETED or SEARCH_CUSTOM_RESULT as appropriate.